The per-device backup file browser mishandles a few ordinary cases. A folder whose name is a prefix of a sibling (say "Sort" next to "Sorted") shows entries that belong to the sibling. A file whose name begins a sibling folder's name ("c.txt" next to "c.txt.d") can be listed or opened as the wrong thing. Creating a folder with a dot in its name, such as "v1.2", does not work. Pressing Back while a pull-to-refresh is running leaves the screen mid-refresh. Listings should contain only true children, files should open in the file viewer, dotted folder names should be accepted, and Back should be ignored until the refresh finishes.

The browser lists one folder of the backed-up tree at a time and decides, for each entry, whether it is a folder or a file. The current sort test uses "Zdir" and "b.txt". Names like those never share a prefix and never let a dot mean anything, so they hide two weak spots. I suspect the folder contents come from a plain string-prefix match on stored paths. If so, "Sort" also picks up "Sorted/x.txt", and "c.txt" could be treated as the parent of "c.txt.d/z.txt". I also suspect that folder-versus-file is guessed partly from the name, probably from whether it contains a dot. I need to confirm both in the listing and click-handling code before I change anything.

The fix I want is to compare whole path segments: a path belongs under a folder only if it equals that folder plus a separator plus more. Adding the separator to the prefix is the simple form of this. A file or folder should be classified by whether anything lives beneath it, not by how its name looks. This is better than adding special cases for extensions, because a backup can hold a folder named like a file and a file with no extension. The create-folder dialog probably has the same dot-based idea in its name check. "v1.2" must be accepted, and the existing "Sorry, Folder name is already exists" message must still appear for a duplicate such as "Music".

The refresh case is separate. Today `onRefresh` starts reloading, and an `onBackPressed` that arrives during the reload finishes the activity or walks up a level while the rows are still being replaced. I'll make Back a no-op while a refresh is in flight, likely with a flag that is cleared when loading completes. After that, the next Back behaves as before. Disabling the refresh control instead would not stop the hardware back key, so the guard belongs in `onBackPressed`.

Edge cases: a folder path that is itself a prefix of another at several depths, and the root level, which has no parent segment to join with a separator. A newly created dotted folder has to sort among the folders, before "y.txt" and after "Music", so the folders-first ordering must not depend on the name either. The sort assertions must hold for every ordering: name, date and size, each ascending and descending. "c.txt.d" must stay first in all of them, and "Sorted/x.txt" must never appear inside "Sort".

For the tests, I'll rename "Zdir" to "c.txt.d" and back up a sibling "Sorted" folder in the sort test. I'll keep every ordering assertion and add a click on "c.txt" that must start `BlobFileView`, not open a folder. In the refresh test, I'll press Back right after `onRefresh`, assert that `isFinishing()` is false, and then check that the refreshed rows arrive. In the create-folder test, creating "v1.2" must return no error and list the new folder, and the duplicate "Music" check must still follow it.